In the seller/customer-service chat screen, users can send text, voice and product cards, but they cannot send pictures. Taking a photo with the camera button only shows a "picture not supported" toast, and there is no way to pick images from the gallery. Buyers often need to show a product, a defect or a receipt to the seller. The chat should let them choose one or more photos from the album, or take one with the camera, and send them into the current conversation. Each image should show up right away and then upload and send.

Today MessageActivity handles the camera button by requesting permission and launching the camera with photoPath set. When the result comes back in onActivityResult with REQUEST_CAMERA and RESULT_OK, the activity only logs and shows the chat_picture_not_supported toast. Image rows can already be rendered, since MessageAdapter has image view types and an ImageMessage type exists. What is missing is the sending side: building an image message, persisting it, putting it in the list, uploading the file and then sending it through the session manager.

I want one path for both sources, so I'll add sendImage(path). It checks isOnline() first and returns if offline. Otherwise it builds an ImageMessage with ImageMessage.buildForSend(domain(), path, user, seller), saves it through MessageDao.saveImageMessage, adds it to the adapter and scrolls to the bottom. Then it starts ImageSendTask. That task compresses and uploads the image to chatMessageUpload, stores the returned big-picture URL on the message, and calls ChatSessionManager.sendImage. On failure it marks the message failed and posts ACK_SEND_MESSAGE_FAILURE. Showing the row before the upload gives immediate feedback, and the failure event lets the existing failure display take over. The camera result then simply calls sendImage(photoPath).

For the album, I'll reuse PickPhotoActivity with chat_session_key and MAX_SELECT_IMAGE_COUNT set to ChatConstants.MAX_ITEMS, started with REQUEST_PICK. The selected pictures do not come back through the activity result. They arrive as a ListHolder event on EventBus, posted from the image grid. Other screens use the same picker, so a ListHolder might be meant for them. For that reason I set a pickingPhotos flag just before launching the picker. onEventMainThread(ListHolder) ignores the event unless the flag is set, and otherwise sends each PictureItem path in order. onActivityResult clears the flag for REQUEST_PICK, whatever the result code. This is simpler than matching session keys inside the event. It does depend on the event arriving before the activity result, which I should check. The input panel is hidden when the picker opens.

Adapter work goes alongside this. Image rows need a URL-loaded handler that marks the image STATE_DONE and persists it, plus a click callback that opens PreviewMessageImagesActivity across all images in the session. There are other edge cases to keep in mind. Going offline means nothing is sent or saved. A failed upload should leave a visible failed row. Several images selected at once each get their own task.

Tests should check the following. A camera result with RESULT_OK sends exactly one image and no longer shows the toast. Album selections send one message per item while picking. A ListHolder event that arrives when pickingPhotos is false sends nothing. The flag is reset after REQUEST_PICK returns, including on cancel. An upload failure marks the message as failed.